The hand-written view binding classes for the city and spot layouts, including CityOneHeaderBinding, still take their layout and view IDs from the R2 class of the app.travel.guide.map package. These layouts and IDs belong to the com.calvatro.bizs.home module, so the bindings should refer to that module's own resources. That keeps them working without depending on the other package.

CityOneHeaderBinding currently imports app.travel.guide.map.R2. It reads R2.id.iv_city_one and R2.id.iv_header in bind, and R2.layout.city_one_header in inflate. The lookup logic itself is sound. It records the ID before each findViewById, falls out of the missingId block on the first null so that ID gets reported, and expects a LinearLayout root. The problem is only where the constants come from. The layout lives with com.calvatro.bizs.home, so the binding should use com.calvatro.bizs.home.R. Depending on another package's R2 ties this module to that package for no reason. I'm keeping the hand-written structure and only swapping the resource class. Switching to generated view binding would be a bigger move and would probably change class names that callers use.

The same swap has to happen in the sibling bindings: CityThreeGridBinding, CityCollageBinding, SpotContentBinding, LocationCategoryItemBinding, and any others that still import R2. The Javadoc mentions of R2.layout should be updated too. Because R and R2 are separate classes, I still need to check that every ID used here, such as iv_city_one and iv_header, is actually defined in the home module's resources. Otherwise compilation fails. A test should inflate city_one_header and check that both image views bind. It should also check that a layout missing iv_header reports that ID name in the missing-view error.